The calendar-creation code branches on whether the calendar name is the birthdays calendar, but both branches set the same CALENDAR_ACCESS_LEVEL. This looks like a deliberate special case when it isn't, which misleads readers. Simplify it so the code plainly shows that every synced calendar gets respond access.

When building the ContentValues for a new calendar, the code checks whether name equals "com.symemex.facebookcalendarsync.birthdays". The if branch and the else branch both put CAL_ACCESS_RESPOND under Calendars.CALENDAR_ACCESS_LEVEL, so the condition has no effect. It is dead branching, probably left over from an earlier plan to give the birthdays calendar a different access level. Anyone reading it has to compare both branches to learn that nothing differs.

I am replacing the conditional with a single unconditional put of CAL_ACCESS_RESPOND. The values written stay the same for every name, birthdays or not, so behaviour does not change and no other code needs to move. I am not switching the birthdays calendar to a read-only level, because that would change behaviour and nothing here asks for it. A test should confirm that a created calendar of either kind still reports CAL_ACCESS_RESPOND.